If the user presses Back or otherwise leaves the splash screen before its delay (1500 ms) runs out, the delayed action still fires and carries on, which can open the next screen after the user has left. Leaving the splash screen early should cancel that pending action.

Right now the splash screen schedules its next step through an anonymous `new Handler().postDelayed(...)` using `splashDelay`. Because the Handler isn't kept anywhere, nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still runs on the main looper. It probably starts the next activity after the user has already left, and it keeps a reference to the destroyed activity until it fires.

I'll make the Handler a final field, `splashHandler`, created with the activity on the main thread so it keeps the same looper the existing comment relies on. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops the pending runnable. I'm cancelling in `onDestroy` rather than `onPause` because the existing `onResume` does nothing to reschedule, so cancelling on pause would leave the app stuck on the splash after a brief interruption. A test should destroy the activity before the delay passes and check that no navigation happens. It should also check that the normal path still navigates after the delay.